The instrumented-style Robolectric tests refer to numbered "jobs" from an old plan. Class comments open with phrases like "Jobs 99-104:", and test methods carry prefixes such as job99_ or job104_. Those numbers mean nothing to someone reading the suite now. They make test names long and noisy in reports, and they drift as the work changes. The goal is for every test class and method to describe only the behaviour it checks, with no job numbers anywhere. What each test asserts, and how it runs, should stay exactly the same.

Today the debug-menu test class opens its doc comment with "Jobs 99-104:" before saying what it covers: the debug menu's own screens and overlays, reached by route through UIManager.navigate because no built screen leads to them. Each test method is named job99_… through job104_…, followed by a readable phrase such as rejectAllOnTheConsentDebugScreenReachesTheConsentServer. Two methods share the job104_ prefix, one for the ads debug overlay and one for the frame-rate counter. The same pattern runs through the other test classes. The launcher test says "Jobs 1-2", the deep-link test "Jobs 112-116", the workers test "Jobs 105, 106, 109 and 110", and the competition, news and widget tests carry similar prefixes. One news method even carries a double prefix, job42_48_.

The numbers carry no meaning inside the code. What a test checks is already spelled out by the camel-case phrase after the prefix. So the fix is to remove the prefix and the "Jobs …:" lead-in and leave everything else untouched. In the doc comments, the sentence that followed the colon becomes the opening sentence, with its first word capitalised. "the debug menu's own screens" becomes "The debug menu's own screens".

I could instead move the numbers into a tag or an annotation so they stay traceable. That keeps the same clutter without adding anything the test names don't already say, so dropping them outright is simpler. Renaming to something other than the existing descriptive tail would also be churn, since those phrases already read well.

There are a few edge cases. Once the prefixes go, two methods in one class must not end up with the same name. Here the shared job104_ prefix and the shared job19_ prefix in the competition test both leave distinct names. In the debug-menu class they become theAdsDebugOverlayShowsOnceSwitchedOn and theFrameRateCounterCountsFramesOnceSwitchedOn. In the competition test they become roundsPickerShowsAnotherRound and aTapOnTheRoundsSheetsTitleKeepsTheSheetOpen. The job42_48_ case simply becomes anArticleOpensInACustomTab. I also need to check whether anything refers to these method names by string. A CI filter, a test-selection file or a report config that names job99_… would silently stop matching, so that still needs a search across the project. Comments elsewhere that cite "job 46" or similar should go as well, so no numbers are left half-removed.

No new test is needed, because behaviour does not change: every body, lambda and helper call stays as it is. What should hold afterwards is that the suite runs the same number of tests with the same outcomes, only under the new names. A plain search for "job" followed by a digit, and for "Jobs ", in the test sources should then come back empty.